The join-date switch listener on the edit-profile screen no longer fits the shared utilities it depends on. The confirmation event it posts has been renamed, the VIP check is now a function call rather than a property, and disposables are now registered through the shared disposable helper instead of the extension. The listener should build against these APIs and behave exactly as before. Only VIP users can toggle the switch, a failed request restores it, and success posts the confirmed state. The subscription must still end when the activity's disposables are cleared.

Today `DateSwitchClickListener.onClick` checks `UserService.instance.isVip` as a property. For a VIP it flips `dateSwitch` and sends `ShowRegisterDate` with "1" or "0" under `loading`. In `handleErrors` it posts an `ErrorMessage` with `modify_failed` and resets the switch to `userDetail.regist_date.length > 0`. On success it sets `regist_date` to the current time in seconds, or to an empty string, and then posts `ShowRegisterDate2(checked)`. The whole chain ends in `.addTo(activity.getDisposables())`. Non-VIP users get the upgrade `MessageDialog` instead. None of that logic needs to change. What breaks is the names around it: the event type, the `isVip` accessor, and how the subscription is registered.

I'll follow the pattern other screens are adopting, such as `MeFragment`. I'll import `com.adgvcxz.DisposableUtil as k` and wrap the chain as `k.addTo(<subscription>, activity.getDisposables())`. This replaces the trailing extension call. The disposable is registered with the same composite as before, so teardown works the same way. The event becomes `ShowRegisterDateEvent`. Every subscriber that used the old class probably needs updating too, and I still need to check where those are. The VIP check becomes `isVip()`. Other files don't agree on how `UserService` is accessed: `MeFragment` still reads `isVip` as a property and now reads `isCertified` without parentheses. I need to look at the actual `UserService` signature before trusting either form.

A test should cover four things. A non-VIP click shows the dialog and sends no request. A failed request posts the error and puts the switch back to match `regist_date`. A successful request posts the new event carrying the switch state after the toggle. Clearing the activity's disposables cancels a request that is still in flight.